In the days-status list, date chips can show the wrong background colour. When one chip's colour is set, other chips that share the same background drawable change colour too. Each chip should keep the colour set for its own day, so that statuses read correctly.

In `convert`, `DaysStatusAdapter` casts `tv_date.getBackground()` straight to `GradientDrawable` and then probably sets its colour further down. Drawables inflated from the same resource share one constant state. Changing the colour on the shared instance therefore changes every chip that uses that background, and recycled rows end up showing whatever colour was set last. The comment above the cast already names this risk without dealing with it.

The fix is to call `mutate()` before the cast, so each view gets its own copy of the state. `mutate()` returns the same instance once it has been mutated, so rebinding a recycled holder does not allocate again. The cast still requires the background to be a `GradientDrawable`, and I'll update the comment to say so. A check should bind several items with different statuses and confirm each chip's colour stays independent after scrolling and recycling.